The TV browse screen does not compile because its imports for AdCallback, AdConfig and AdViewModel point at packages that no longer hold them. It also needs the second player screen in scope. The screen should build and resolve these classes from their current packages.

This file imports AdCallback and AdConfig from a `config` package and AdViewModel from a singular `viewmodel` package. Elsewhere in the project these types are referenced from `tv.utils` and `tv.viewmodels`. MainActivity already imports AdCallback and AdConfig from utils and is being switched to `viewmodels.AdViewModel` in the same pass. So the old paths probably do not resolve any more, and the file fails to compile. The fix is to follow the packages the rest of the code uses, not to add aliases or move classes back.

The screen also needs PlayerScreen2 from `ui.tv.activities`. Probably the code further down launches that activity when a channel is chosen, so I import it here. The AdManager import from `tv.ads` stays as it is. I should still check that `tv.ads.AdManager` exists, because one of the other CategoriesFragment files imports AdManager from `tv.adsdata`. There is no behaviour to test. Compiling the module is the check that matters.